The reader has no way to answer a request for the second page frame when the caller waits through a value forwarder instead of a coroutine. That leaves that path, used by ChapterInfo2 case 14, without a reply. Separately, once a user sends notes to Notion, the reader cannot open the resulting notes page in whichever outside app handles the address. Both should just work from the reader.

Today reportSecondFrame reports its result through a FrameResult, which is built around a Kotlin Continuation. That fits suspending callers. The ChapterInfo2 case 14 path instead holds a ValueForwarder plus a kotlin.Pair fallback, so it has nothing to pass in. I don't want to change reportSecondFrame's signature, because its existing callers would need reworking. I also don't want ValueForwarder to take on coroutine semantics. The least invasive option is a static adapter on ReaderView. It wraps a Continuation whose context is EmptyCoroutineContext and whose resumeWith hands the raw frame object to result.invoke. It turns a non-null Pair fallback into the ns.k_2 pair that reportSecondFrame expects, and passes null through unchanged. The page arrives as a ReaderPageController and is cast to SidePage, so callers probably must pass a SidePage. Otherwise the cast fails, and I'll check the call site for that.

For the notes, ReaderView needs a small public load(url) that delegates to ExternalLinks.openUrl with the view's context and false for the flag. What that flag controls still needs a look. The Notion send flow then has to call it with the page address. Tests should pin down three things: the forwarder receives exactly the frame value, a null fallback reaches reportSecondFrame as null, and load hands the given url to openUrl.